The menu search screen's binding exposes the store's words as a bare public field, so assigning them changes nothing on screen: the search field's hint never shows the store's localized placeholder text. Setting the words on this binding should update the search field's hint right away, as the other screens' bindings are meant to do.

Right now FragmentMenuSearchBinding keeps languageWords as a public field. Anything can write to it, and nothing reacts when it does. The comment calls it the layout's variable, yet no code pushes its contents into the views. So editText keeps whatever hint the layout itself gives it. I'm making the field private and putting a getter and a setter in front of it. The setter stores the value and then sets editText's hint from languageWords.getBlocks().getHeader().get("search_placeholder"). I'm choosing the setter over having each caller set the hint by hand because it is the single place where the words arrive.

If null is passed, the setter stores it and leaves the hint alone. If the key is missing, the hint probably comes back null. The same move is being made on the menu, branches, rating, profile and weight-table bindings. Any callers that assign the field directly will need to switch to the setter. A test should check that setting words puts the placeholder into editText's hint, that setting null leaves the hint unchanged, and that the getter returns what was set.